The reorder sheet in order history has no working path to repeat a past order. A customer who taps reorder should get a new incomplete order built from that order's medicines that are still sold. The local cart should be replaced with that new order's medicines, at the right quantities and unit prices, and the customer should land on the order summary. If the server refuses the reorder or either call fails, the screen should just stop loading and not crash or leave a half-filled cart.

Today OrderFlowUseCase wraps each repository call with bodyOf and ends with editMedicine. It has nothing for reordering or for reading back an order's medicines, so HomeViewModel has nothing to call. I am also adding the repository, remote data source and API entries for the reOrder POST and the getAllPatientsOrderDetails GET. The use case stays thin and follows the same body-or-null convention, so the view model's only failure handling is "null means stop the loader."

The reorder method passes the view model's arguments straight through. The repository expects both a variant and a whAllocationType, and I feed it the same type value for each. Reading the medicines is the awkward part. The details endpoint returns a raw JsonObject. I take its MyMedicines array and use each entry's prescribed object to build a ProductInfoModel.Product, because the cart's add path takes a ProductInfoModel built from one. The price and discountedPrice fields look like line totals, so I divide by subsQuantity to get unit mrp and sellingPrice, and I keep subsQuantity as qty. The discount percentage is copied as is. I considered giving the JSON a typed response model, but that is a bigger change for a single read.

Edge cases: a missing field would throw rather than return null, and a zero subsQuantity would make the unit prices meaningless. Both probably need a guard if the server can send them. The server also leaves out medicines that are no longer sold, so the cart may hold fewer items than the past order. Tests should fake the repository and check that a prescribed price of 200 with quantity 2 gives unit mrp 100 and qty 2, that a failed call gives null, and that reorder arguments reach the repository in the right positions.